In the single-image sizing code of TopicAdapter, the upper aspect-ratio bound computed from ImageSize.TOPIC_SINGLE_MAX is named as if it were a second minimum. That makes the clamping logic misleading to read and easy to break. It should read clearly, with behavior unchanged.

When a topic has exactly one image, the code sets the height h from TOPIC_SINGLE_MIN[1]. It then compares the bitmap's width/height ratio against two bounds. If the ratio is at or below minRatio, the width comes from TOPIC_SINGLE_MIN[0]. If it is at or at or above the second bound, the width comes from TOPIC_SINGLE_MAX[0]. Otherwise the width keeps the bitmap's aspect ratio at height h. The second bound is built from TOPIC_SINGLE_MAX, yet it is called minRatio2. Anyone reading the else-if would think both checks are lower limits.

I'll rename it to maxRatio in its declaration and in the one comparison that uses it. I'm not changing the expressions, the >= and <= boundaries, or the branch order, so the sizing stays exactly the same. The variable is local to this callback, so nothing else in the file or project needs updating. No new test is needed, since behavior doesn't change; a build that compiles is enough.